The language screen leaves at the wrong time once a language is picked. It opens the main screen as soon as the first category's content arrives, which can happen before the menu, info, gallery and the other categories are stored, and it may open it more than once. If the server returns no categories at all, the screen never moves on. The wanted behaviour is that the main screen opens exactly once, only after every download (menu, info, gallery, the category list and each category's content) has finished, including when there are no categories.

Today `counter` starts at 3. The menu, info and gallery callbacks only increment it. The category callback adds `array.size`, and each content callback adds one and then calls `finishDownload(counter)`. Because `finishDownload` compares its argument with `counter`, that call compares the value with itself and always passes. So the first content download to finish moves on, and so does every later one. Nothing outside the content callbacks ever calls `finishDownload`, so an empty category list leaves the screen stuck. The counting up never has a target to reach.

I want to count down instead. `counter` starts at 4, for menu, info, gallery and the category list. The menu, info, gallery and content callbacks decrement it, and every callback calls `finishDownload(0)`, so only the callback that brings it to zero opens MainActivity. The category callback is the one that learns how many more downloads there are. It adds `array.size - 1`, which removes its own slot and adds one per category, and then it also checks. With an empty list this subtracts one, so the screen still moves on once the other three are done. Because the category list holds its own slot until it reports, the count cannot reach zero early, whatever order the callbacks arrive in. I'm assuming all callbacks run on the main thread; that still needs a look, since unsynchronised decrements would break the count. I'll also rewrite the KDoc on `counter` and `finishDownload` to describe the countdown.

In the test, `pick` should wait until an activity is started rather than until the content is stored. Then I can assert that all five category arrays are already present at that moment, and that no second activity start follows. A second test should make `/category_by_app_id` return an empty array and check that MainActivity still opens, with the menu stored.